The Google sign-in flow in LoginSNActivity launches the sign-in intent with a bare request code 5. The code that handles the result has to agree with that number by accident. Use one shared, named request code so the launch and the result handling stay in step and are easier to read.

Right now the Google sign-in method takes the intent from mSNHelper.getGoogleSignInClient().getSignInIntent() and calls startActivityForResult with a literal 5. The comment next to it even says the result comes back with request code 5 and is handed to mSNHelper. So whatever reads the result in onActivityResult, probably inside SocialNetworkHelper, has to match 5 on its own. If someone changes one side and not the other, sign-in results get dropped without any error.

I'll import the project's Constants class and pass Constants.RC_SIGN_IN. I still need to check that RC_SIGN_IN exists there and equals 5, and that the result handler compares against the same constant instead of its own literal. The stale comment that mentions 5 should probably be reworded as well. A test should pin down that the request code used to launch sign-in equals the one the result handler accepts.